The logged-in page always shows the app's routed content from a fixed starting nav. Nothing else can be hosted inside it: a single screen in a test, a preview, or another entry point. Those would still need the page's snackbars for the account's toasts and its account view model. The page should host whatever body the caller gives it.

Right now `LoggedInPage` builds its own `Nav(Route.Home)` with `remember` and renders `content(nav, 0)` inside `CompositionLocalProvider(LocalAccountViewModel provides accountViewModel)`. It also owns the `SnackbarHostState` and the `LaunchedEffect` that collects `toastManager.toasts` into it. So the wrapper and the body are fused. Anyone who wants the snackbar plumbing and the local view model around some other composable cannot reuse it. I'd rather not add a nav or route parameter. The general answer is a `@Composable () -> Unit` body slot, and the composition-local provider can take that slot directly.

The routing moves up to the `AccountState.LoggedIn` branch of `AccountScreen`. That branch remembers the `Nav(Route.Home)` and passes `{ content(nav, 0) }`. There the nav is remembered without a key, as it was before, while the view model is still keyed on `current.account`. I probably need to check other callers of `LoggedInPage`, and another file already calls it with a body. A test should check two things: a toast emitted by the account appears as a snackbar around an arbitrary body, and that body sees `LocalAccountViewModel`.